The test that taps the "Spending details" row on the "My tariff" page forces the whole window to phone size by hand inside its wait loop, using hardcoded pixel sizes. That is brittle and hard to read. It should run under a phone-sized screen configuration instead, so the page's last row is laid out naturally and the test only finds the row and taps it.

Right now myTariffsDetailsRowOpensTheSpendingDetails runs on Robolectric's default screen. On that screen the last row of the TariffDetailActivity page probably is not laid out, so the test works around it. On every poll of LoginFromStart.waitFor it calls measure and layout on the decor view with exact 1080 by 2400 specs, and only then looks for the "Spending details" text. This mixes layout plumbing into the lookup. It repeats that forced layout on each retry. It also bypasses the normal layout pass the activity would get on a real device.

I'll put a Robolectric @Config qualifier of w360dp-h740dp on the test so the activity is created at phone dimensions from the start. I'll move the comment above the annotation to say why. The wait then becomes a plain findText, followed by the same walk up the parents to the first view with a click listener. I prefer a qualifier over keeping manual measure calls: it matches how the app really sizes its views, and density stays consistent. The test still has to confirm that the nav host reaches detailingFragment. Other tests in the class stay on the default configuration. The View import is still needed for the parent walk.